The Robolectric UI tests tap views by calling performClick on them wherever they sit in the view tree, even when the view is far below the visible screen. Because of that, some test classes pin oversized screens with @Config qualifiers such as w400dp-h4000dp, so that everything fits. This hides real layout and scrolling problems. It also means a test can "tap" a row or button a user could never reach without scrolling. Tests should run on the default screen size. Each tap or gesture should first bring its target on screen, and a listing in My Listings should be scrolled into view before it is opened.

Today the helpers in Listings call performClick directly on what they find. That covers tapOnScreen, the row-button tap, openDropdown, and the date and time picker confirm buttons. openListing goes straight from openMyListings to app.tapListRow(address). None of these cares whether the target is actually visible. Once ItineraryTest and LockboxCodesTest lose their @Config qualifiers, a default-sized screen leaves rows and dropdown headers off screen. The clicks might still fire, but the tests would no longer model what a user can do, and list rows past the fold may simply not be bound yet.

I want one harness call, app.reach(view), that brings a view on screen, probably by scrolling its scrolling ancestors, and returns the view. Every direct performClick in the helpers then becomes app.reach(x).performClick(). That keeps each call site a one-line change and puts the scrolling logic in one place, rather than scattering scroll code through Listings, Screen and the individual tests. tapOnScreen needs the harness for this, so it now takes the AppHarness as a parameter, and all callers must be updated. openListing also scrolls the list to the address with app.scrollListTo before tapping the row. A RecyclerView may not have created the row at all yet, and then tapListRow cannot find it.

The dialog picker buttons already live in their own window, so reach should be harmless there. Still, it is worth checking that reach handles views with no scrollable parent. Screen's tapDrawn and fling should also reach their view before dispatching touches, since their coordinates are relative to the view. What the tests should pin down: the existing flows pass on the default device configuration without the @Config qualifiers, and listings far down the list can still be opened.